When back is pressed in the artist like config screen during assistant search mode, the handler resets the search assistant by passing a bare 0 to setSearchMode. That magic number hides which mode is meant. Back should visibly return the assistant to normal search mode, matching the rest of the search code.

Today onBackPressed in ArtistLikeConfigActivity checks searchAssistantViewModel.isAssistantSearchMode().get(). If it is true, the handler calls setSearchMode(0) and returns, so the screen stays open. Otherwise it hands off to delegate.onBackPressed(). The literal 0 is meant as the normal, non-search mode, but nothing at this call site says so. If the mode values are ever renumbered, this call would quietly land in the wrong mode. I plan to use the named constant SearchMode.NORMAL from com.naver.vibe.ui.search and import it here.

I still need to check that SearchMode.NORMAL has the same value 0 and the type setSearchMode expects. If SearchMode turns out to be an annotation or a holder of int constants, passing NORMAL leaves behaviour unchanged. The early return and the delegate fallback stay exactly as they are. A test should press back while in assistant search mode and assert that the mode becomes NORMAL and the activity does not finish. A second press should then reach the delegate.